In AdministrationTest, the helpers that wait for a message box and then close it, or press one of its buttons, each carry their own copy of the same polling loop over open windows. The two copies are already written differently and could drift further. The waiting should exist in one place, so both helpers find message boxes the same way and any fix applies to both.

Right now closeMessage and answer each poll Window.getWindows() up to 600 times with a 50 ms sleep. They look for a showing JDialog that contains a JOptionPane, found with find, and throw "No message shown" if none turns up. closeMessage writes this as nested ifs and disposes the window it found. answer uses a conditional expression and clicks the button through findButton. Only the final action differs, so I move the polling into a private waitForMessage that returns the pane. The two helpers then just act on it. I keep the loop shape and limits and the AssertionError on timeout.

One thing changes. closeMessage no longer holds the window from the loop, so it disposes SwingUtilities.getWindowAncestor(pane) on the EDT. For a pane found inside a JDialog that ancestor should be the same dialog. I could have had the helper return the dialog instead, but answer needs the pane, and the ancestor call is how the dialog closer in ContactWindowTest now disposes too. Tests that show a message and then call closeMessage or answer should still pass, including the timeout failure when nothing appears.